OverviewFragment no longer compiles against the current league navigation code. LeagueInfoBundle's member-count, notation and public-flag parameters now have different names, and the private-league dashboard availability check is no longer an extension on the member count. Update the fragment so the overview screen builds and opens league details again.

Right now the fragment builds a LeagueInfoBundle from gamerCardLeague using the named arguments leagueMembers, leagueMemberNotation and isPublic. It also gates the private league dashboard route with members.isPrivateLeagueDashboardAvailable(store). Both of these go through shared APIs that now have a different shape. The bundle's parameters are totalMembers, totalMembersNotation and isPublicLeague, and the availability check takes members and store as plain arguments instead of being called on the Int. Named arguments have to match exactly, so the simplest fix is to rename them and call the check the new way. I keep the values the same: members ?: 0, membersNotation.orEmpty(), leagueCode and isPublic.

The rest of the routing stays as it is. That includes the members != null guard, the isShowPrivateLeagueDetailPage config flag and the latestLeaderboardGameDayId >= 1 threshold, so behaviour shouldn't change. A test should check that the bundle carries the correct member count, the notation and the public flag. It should also check that a private league with null members still skips the dashboard branch. I'll look at the back-handler lambda in HomeFragment too, because it probably needs to return a value now.